The downloaded-lecture list shows wrong or confusing data because each row borrows playback fields to hold course details. A playback duration decides whether a course is still active, a selection index serves as the thumbnail resource, a content path as the course image, a user key as the end date, and an "etc" string as the days remaining. Rows should be driven by real course data instead: days left on the licence, the course image or bundled image, the teacher's name, the end date and the remaining-time value. Then the list reads correctly and playback data is no longer overloaded.

Right now `bind` in the lecture adapter branches first on `isCert` and then on `durationTime > 0`. When the duration is positive it shows the active badge, using the unlimited label and accent colour when `startTime == 1`. Otherwise it grayscales the thumbnail and shows the expired badge. The thumbnail comes from `selectedIndex`, used as a drawable id when positive, or else from the local file at `contentPath` through Picasso. The subtitle is `contentName`, and the status line shows `userKey` as a date next to `etcInfo`, which is parsed as an integer to pick the "today" text, the "period ended" text or the expiration format. The click listener also passes `durationTime` as its third argument.

None of these fields mean what the row uses them for. They belong to playback, so any code that fills a `PlaybackInfo` for a downloaded course has to stuff course data into slots named for something else, and the player side may read those same slots with their real meaning. That overloading is the root of the confusion. `PlaybackInfo` is getting course-specific fields for this purpose: `remainDays`, `imageResId`, `courseImage`, `teacherName`, `remainTime`, with `endTime` now a String. The adapter should read those. `endTime` has to be a String because the row only checks it with `StringUtils.hasText` and concatenates it as a date label. It is never used as a number here.

I could keep the old fields and map them to the new ones inside the adapter, or rename the playback fields outright. Mapping would keep the confusing names in the data. Renaming would break the real playback uses of `durationTime`, `userKey` and the others. Reading the dedicated fields directly is the cleanest option. I'll update the doc comments to match so they no longer talk about `durationTime`, `etcInfo` or `userKey`. `startTime == 1` still selects the unlimited label, and I'm leaving that as it is. `courseName` also stays as the title.

Some edge cases. The four branches keep their structure. Cert rows put the fixed text after the date, non-cert active rows put it before, and expired non-cert rows show only the end date and never parse `remainTime`. The parse behaviour is the same as before, with the field renamed. Whoever fills `remainTime` needs a look to confirm it always supplies an integer string when the end date is present. A `remainDays` of zero counts as expired, just as a zero duration did. In the click handler the item still comes from the position captured at bind time, while the index is read from the holder at click time. I'm not touching that.

Other things have to change too. Whatever builds the downloaded-course `PlaybackInfo` list needs to fill the new fields; otherwise every row will look expired and fall back to the placeholder image. The `onItemClick` receivers now get `remainDays` in place of a duration, and they probably treat it as "still valid if positive", but that needs checking. Turning `endTime` from int into String affects every other place that reads or writes it as a number, so I need to search the project for those.

A test should bind rows covering cert and non-cert, each with `remainDays` positive and zero. It should assert the badge text and background, the thumbnail source chosen by `imageResId` versus `courseImage`, and the subtitle set from `teacherName`. It should also cover the status text for `remainTime` values of zero, negative and positive with `endTime` present, plus the "-" case when either is empty. Finally, a click should deliver the item's `remainDays` to the listener.